The single-argument callbacks in the settings code are typed with an unclear interface, hz0, and not with the ordinary one-argument function type. Callbacks like SelectionLambda's onChange should take and implement the standard one-argument function type, so Kotlin lambdas and the settings composables can hand callbacks to each other without adapting them.

Today SelectionLambda implements Task2 and hz0. It keeps its onChange as an hz0, and its constructor takes an hz0. SelectionLambda picks the chain override by kind: 0 for the global chain, 1 for a custom chain. It then hands the new override to onChange. Its callers in GameScreens and CoverSearchBody build onChange as a lambda that returns kotlin.Unit.INSTANCE. The editors it feeds take the same kind of callback, such as GraphicsChainHelper.chainEditor and FlowHelper.sliderRow. So the whole path should move to the same type at once. I retype onChange and the constructor parameter as kotlin.jvm.functions.Function1, and have the class implement Function1 in place of hz0.

Keeping hz0 and adapting at each edge would spread more wrappers like the onChange::invoke adapters in EngineSettingsUi. The sibling classes change in step: ChainOverrideUpdater, ResetStateAction, StateCallbackRunner and EngineEntryAction, plus the signatures of chainEditor, sliderRow, FontInstaller.install and ContentComposable. Any remaining hz0 references still need a look. The invoke body itself stays as it is. A test should check that each kind still sends the right override to onChange.